The pager adapter exposes its displayed content types through an explicit getter function, while the surrounding Kotlin code, such as the app bar view models, is moving to plain properties. Kotlin callers should read the adapter's content types as a read-only property, with the same values they get today.

Right now the adapter keeps a private `contentTypes` list and exposes it through `getContentTypes()`. `setContentTypes` first calls `clearContentTypes()` so the pager drops every page, then assigns the new list and notifies again. I want a public read-only `contentTypes` property instead of the function. The private field already uses that name, so I rename the backing field to `contentTypeList` and point the property's getter at it. Making the field itself public would also let callers assign it and skip the clear-then-notify sequence, so a get-only property with a separate backing field is the better fit.

The getter still compiles to `getContentTypes()`, so Java callers probably keep working unchanged. Kotlin call sites that use `getContentTypes()` need to switch to `.contentTypes`, and I still need to find them. The kdoc reference to `setContentTypes` stays valid. A test should check that `contentTypes` is empty before anything is set, that it returns the list passed to `setContentTypes` afterwards, and that repeated reads give that same list.